Setting watt.server.auth.password.hashIterations above 10000 has no effect today. The value is silently reset to 10000 and an error is logged. Administrators who want stronger password hashing should be able to configure larger iteration counts, up to what the stored five-digit iteration field can hold. Hashes made with such counts must still verify.

Right now the static block reads the iteration count through Config.getPositiveIntProperty with a default of 1000. Anything above 10000 is logged as an error and clamped to 10000. getPadedIterations applies the same clamp before it left-pads the count to five digits with its pad table. The 10000 ceiling is stricter than the format needs. The real limit is that the padded field is five characters wide, and the comments already describe it that way. So the natural ceiling is 99999, the largest count that fits without a negative pad index. I'll raise the bound in both places and update the log message and the class comment. Leaving either clamp at 10000 would still cut configured values short. Removing the cap entirely would overflow the fixed-width field.

The edge cases are counts from 10001 to 99999, which should now be stored exactly, and anything above 99999, which still gets reset. Because the setting is read once at class load, a test has to load a fresh copy of the class with the property set, for example 20000. It should check that the last five bytes of the decoded v2 hash read "20000" and that checkPassword accepts the hash. Verification probably parses the stored count back, so that path deserves a look for any separate limit.